Several observers and adapters set view visibility with the bare integers 0 and 8. A reader has to remember that these mean visible and gone, and some places carry comments that explain the numbers. Every such call should use the named Android visibility constants, so that intent is obvious and no explanatory comments are needed.

In TransactionObserver, handling a transactions page stops the refresh indicator and shows groupViews with setVisibility(0). When the adapter's items end up empty, it also shows tvEmptyList, ivEmptyBox and tvMakeOrder with 0; otherwise it calls fragment.showList(). The same literal style shows up in HistoryFragmentObserver, SearchServiceObserver, ExpiredHistoryAdapter, the popular-service and popular-country observers, and MultiActionClickListener. ExpiredHistoryAdapter even keeps a local int holding 0, plus a comment decoding the values.

I'll replace 0 with View.VISIBLE and 8 with View.GONE, adding the android.view.View import wherever it is missing. Since the constants equal those literals, behaviour doesn't change. I'll also drop comments that only exist to decode the numbers, along with the now-pointless local variable. A lint suppression is an option, but it would leave the code just as hard to read. Because nothing changes at runtime, a test only has to confirm that each branch still produces the same visible or gone state, for example that an empty first page shows the three empty-state views.